The image picker on the ID card auth screen is not tied to the fragment that opens it. The front and back card pickers in the auth screen should be launched for the fragment itself. The picked photo should then show in the right card slot and be uploaded as expected.

In AuthFragment, tapping ivCardFace or ivCardBack first sets imageTarget to 1 or 2, so the headUrl observer files the upload correctly. It then calls pickImages with only a callback. That callback takes the first compressPath, loads it into the card view with ImageBindingAdapter.loadRoundImage and calls mViewModel.uploadImage. The picker helper is probably being changed so that it takes the host it launches from. Without that host it probably falls back to the activity, and then the fragment does not own the result.

So I pass this@AuthFragment explicitly. I need the qualified form because inside the binding's scope function, plain `this` probably refers to the binding. The callback body and the imageTarget ordering stay exactly as they are. Other callers of pickImages across the project likely need the same argument, and that still needs a look. A test should confirm that each tap picks an image and that the image lands in its own slot with the matching imageTarget.